The news screen no longer builds against the rest of the app. Its category picker, paging scroll listener, load runnable and toolbar handler reach into the fragment through static helpers that it does not provide. It also still refers to the shared API registry, the searchable category dialog and RecyclerView through old names and short, unclear member names. The other fragments are moving to the same registry, dialog and standard RecyclerView names. The news screen needs to match them so that it compiles, and so that category filtering and infinite scrolling keep working the same way.

Right now NewsFragment imports AppRegistry from common.api. It holds the category picker as a d.a.a.h_2 and sets that object's i, j and e fields. It registers itself as AppRegistry.codedMessageSink. To show the pending-page spinner it calls newsAdapter.c(...), and it attaches paging with newsList.a(...). Those short names say nothing about what they do. The fragments around it are switching to base.registry.AppRegistry, whose coded sink is named codedSink, and to searchdialog.SearchableDialog with cancelable, autoFocus and selectionListener. ProgramFragment and HomeFragment are switching to that pattern as well, so NewsFragment has to follow.

The second problem is a hard compile break. CategorySelectListener already calls NewsFragment.setPage, getPage, setCategoryId and getCategoryId. The class comment I am writing names NewsLoadRunnable, PagingScrollListener and ToolbarClickListener as the other callers. None of those static methods exist on the fragment. The helpers take the fragment as an argument and read or write its news list, adapter, filtered list, loading flag, page, category label, program categories, category id and dialog.

I could rewrite the four helpers to touch the fields directly, since some fields such as categoryDialog and categoryText are public. But the helpers are already written against static accessors, and I would rather not change four classes to suit one. So I am adding plain static getters and setters, one for each piece of state the helpers use, plus incrementPage. incrementPage has to use pre-increment and return the new page. A scroll listener that loads "the next page" would otherwise ask for the page it already has. The setters only assign, with no side effects, so the helpers keep full control of ordering. For example, CategorySelectListener still resets the page to 1 before it sends the request.

The renames must keep the meaning exactly. The dialog stays cancelable, with no auto-focus, and uses CategorySelectListener as its selection callback. The constructor arguments stay the same: the categoryNames list with "Hepsi" added first, the "Kategori" title, the SmileWindow animation style and the "TAMAM" button. The adapter call becomes notifyItemInserted at news.size() - 1, which is the index of the null placeholder just appended, so the spinner row appears at the end. Paging is attached with addOnScrollListener only after the first page builds the adapter, as before. The sink still has to be registered before anything in the try block can throw, because the catch reports through AppRegistry.codedSink. The comment above that line still names codedMessageSink and should probably be updated to match. HomeFragment also registers itself as codedSink, so whichever fragment registers last receives responses. That stays as it is.

Beyond this file, every other caller of the old registry, dialog and adapter names has to move too, so that nothing mixes the two sets. VideoListFragment, HomeFragment, ProgramFragment and the category listeners are among them. The helper classes that call these accessors need to compile against the exact signatures, including the boolean for loading and the int for page and category id.

A test should check three things. First, picking a category sets the page to 1, stores the matched category id and requests news with that id, and picking "Hepsi" requests category 0. Second, loading more appends exactly one null at the end and notifies that position. Third, incrementPage returns the value after incrementing. It should also confirm the dialog is built as cancelable with auto-focus off and the listener wired in.